The card certification screen writes personal data to the debug log. It logs the full scanned ID card result and the whole exchange-device request, which includes the SMS code. These logs should keep confirming that the steps ran without exposing a user's identity details or verification code.

When an ID card scan returns a non-null result, the callback logs result.toString() under "===result=" before reading getName() and getIdNumber() into the form fields. That string probably includes the name and ID number. The exchange-device call logs requestParams.toString() through loge("SignDebug", ...) just after it puts "SMSCODE" into the map, so the code and every other parameter value are written out in full. The log lines are useful for tracing but should not carry the values.

I am keeping both calls and their tags and changing only what they print. For the scan, a fixed message saying a result arrived is enough. For the request, logging requestParams.keySet() still shows which fields were sent, which is the useful part for debugging, and leaves out the values. I am not removing the logging altogether because the SignDebug trace is still wanted. The form handling and request flow stay as they are. A check should confirm that neither log line contains the name, ID number or SMSCODE value.